The shared static fields on ErrorMessages have misleading names. messageCache actually maps a drama's mtype to its image URL prefix. lastMessage actually holds the host the app currently talks to. Readers of the home-page, drama-list and startup code get misled. Please give both fields names that say what they hold, with no change in behaviour.

Today, in this file's initData, the "movies", "series" and "animes" sections write their type_dm into ErrorMessages.messageCache under keys 1, 2 and 4. DramaListResp reads that map by getMtype() and prepends the value to each image. Nothing about it is a message cache. In the same way, lastMessage is set from the chosen domain or IP in MainActivity, fed into the DNS lookup, and checked for emptiness in HomeActivity. It is really the current host. I am renaming them to imagePrefixByMtype and currentHost. That is clearer than adding wrapper accessors around fields that every caller touches directly.

This is a pure rename, so every reference has to move together. That covers the writes here and in the other AllDramaList initData, the read in DramaListResp, the host assignments and the DNS URL in MainActivity, and the emptiness check in HomeActivity. The doc comments that name the fields need the same update. Other call sites probably exist and still need a search. A test should check that after initData, a DramaListResp with mtype 1, 2 or 4 gets the matching prefix. An mtype with no registered prefix still gets the string "null" prepended, exactly as before.